On the schedule screen, a pull-to-refresh that fails, for example when offline, leaves the refresh spinner and progress bar running indefinitely. A response that arrives while the screen is only paused, say behind a dialog, is thrown away, so the spinner never stops there either. A server error status can also wipe out or crash the schedule already on screen. Refreshes should always finish visibly, and the loaded schedule should be kept when a reload fails.

Right now the onResponse callback returns early unless isResumed() is true. A paused fragment therefore drops a perfectly usable response, and nothing else ever stops mSwipeRefresh. The callback also assigns response.body() to schedules without checking it. On an error status the body is null, and the development-only loop over schedules.getCategories() runs before any later null check. That throws, and even without it the previous data is lost. onFailure only logs, so the progress bar and refresh spinner are never cleared.

I'll change the guard to isAdded(). The real risk is touching views after the fragment has left its activity, not being paused. I'll only replace schedules when the body is non-null, so a failed reload keeps what is shown, and I'll guard the dev loop with a null check. onFailure gets the same isAdded() guard and then calls hideProgressBar() and mSwipeRefresh.setRefreshing(false). I'm also starting currentPos at -1 instead of 0, to match the "no choice yet, use today" meaning used by the text RSS schedule fragment. I still need to confirm the rest of this class reads -1 that way. The RSS fragment needs the same callback fixes, and the programs fragment needs the same null-body handling. A test should pin down two things: a refresh answered while the fragment is capped at STARTED still stops the spinner, and a refresh with the server stopped stops it too.